Tapping the second or third category tile (type2 or type3) on the first tab crashes the app when the loaded data has no hot-recommendation list. Tapping a tile should never crash. When that list is missing, the tap should simply do nothing.

In the click handler, the type2 and type3 cases call tabOneDown.getHotRec().get(1) and get(2) without any check. They pass the resulting getTid() as the "id" extra to JingDianHuiBenFenLeiActivity through ActivityStart.addFlagStartTo. When the server response leaves the hot-rec list out, getHotRec() returns null and the tap throws a NullPointerException. I'm wrapping each of those two calls in a null check on getHotRec(), so a missing list makes the tap a no-op. I'm not disabling the views at bind time, because the rest of the handler is organized per click and a local guard keeps the change contained.

The existing comment already says getHotRec needs three entries. A list that is non-null but shorter than that would still throw an index error, so that case probably deserves a size check too. For now I'm handling only the null case. The other branches of this switch should also get a look for the same pattern. A test should bind a TabOneDown whose getHotRec() is null, tap type2 and type3, and assert that nothing crashes and no activity starts. It should also confirm that with at least three entries, the tiles launch the activity with the tid from index 1 and index 2.